The comment bottom sheet fragment reaches into its helpers through unclear names. It calls `b()` on the fan adapter to check whether it holds items, and it reads a `root` field on the binding. Both should use the standard public accessors, so the code reads clearly and keeps compiling against the adapter and binding APIs.

In onOrderChanged, the fragment checks `fanAdapter.b() > 0` before touching the top-fan binding. It is unclear what `b()` means, though it is probably the item count. RecyclerView adapters expose `getItemCount()` for this, and that is the conventional call. In onCreateView, `b.root` reads a field directly. View bindings normally expose the root view through `getRoot()`, so I'll use that accessor instead of relying on a field being accessible.

These two call sites are the only ones touched, and the behaviour should be the same: the condition is still "more than zero items", and the same root view is returned after the not-null check. I should confirm that FanAdapter really defines `getItemCount()` with the same meaning as `b()`, and that CommentBottomSheetBinding has a `getRoot()` returning CommentBottomSheetLayout. A quick test should confirm two things. The top-fan section responds to order changes only when the adapter has items. onCreateView returns the inflated root.